The view-binding classes look up their views through a helper called `Utils.b`, and in some places through `a_2.b`. Nobody can tell from those names what the call does or how it fails. I want the lookups to use the descriptive, documented ButterKnife lookup so the binding code reads clearly and matches the rest of the project.

The `SingleSelectViewHolder` binding sets `cl_select`, `tvTitle` and `ivCheck` through `Utils.b`. Each call passes the view, a fixed numeric id, a field description string and the expected class. From the call shape, `b` probably finds a required view and casts it to that type. Its name hides this. Other bindings, such as `DriverAdapter`'s holder, call the same helper through an unclear `a_2` import. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field strings and target types stay as they are. Inventing a local wrapper or switching to plain `findViewById` would stray from the ButterKnife convention the other bindings are moving to.

This file already calls into `Utils`, so probably no import change is needed here. The `a_2` users do need their import switched to `butterknife.internal.Utils`. I should confirm that `findRequiredViewAsType` exists with this argument order in the ButterKnife version the project depends on. A binding test should inflate the holder layout and check that all three fields are non-null and of the right types. It should also check that a missing id throws an error naming the quoted field.